The comments in the JEI plugin class are hard to follow. Several of them describe behaviour using opaque identifiers such as m_6937_, f_41583_, f_42690_, m_41763_, m_41776_ and m_41619_ instead of saying what they mean: the client's task queue, the empty stack, an enchanted book, "can be damaged", the max damage, an empty stack. The role enum is also written out with its full package path at every use, which clutters the code. I want the comments to read as plain explanations and the role references to be short, with no change in behaviour.

The class explains its non-obvious choices in comments, but many of those comments name bare identifiers instead of concepts. The runLater doc says the task goes to m_6937_ on the m_91087_ instance. hideDeletedRecipe says it returns the f_41583_ stack. The repair-material checks talk about f_42690_, m_41763_ and m_41776_. The slot-collection helper says stacks "for which m_41619_ is true" are dropped. Anyone reading has to work out what each name means before the comment is any use. Meanwhile the code calls RecipeIngredientRole by its full mezz.jei.api.recipe path in the output-icon lookup, the focus builder, RecipeView.of and the slotStacks signature.

None of this is a runtime problem, so the fix is limited to wording and name resolution. I rewrite each comment to say what it means. runLater hands the task to the client's task queue. hideDeletedRecipe returns the empty stack when there is no runtime or nothing matched. The repair-material comment excludes an enchanted book. isRepairRecipe says an anvil recipe with an enchanted book in the second slot is not a repair. The generated-repair comment covers items that can be damaged. The damage formula is described in terms of the max damage. slotStacks drops empty stacks but keeps the slot. The code keeps using the identifiers themselves, such as Items.f_42690_ and stack.m_41619_(). I am not renaming calls, only making the prose readable.

For the role enum I use the simple name RecipeIngredientRole everywhere. That only compiles if the class imports mezz.jei.api.recipe.RecipeIngredientRole, so I need to check the import block and add the import if it is missing. I also need to make sure no other type with that simple name is imported or nested in the class, or the short name would resolve wrongly or fail to compile. An alternative would be to leave the qualified names alone, but they appear at every use site and add nothing once the import is there.

I check that each new comment still matches the code it describes. The damage example must stay correct. The code sets damage to m_41776_() minus m_41776_()/4, so 100 gives 75 and 7 gives 7 minus 1, which is 6 under integer division. The rewritten comment keeps both numbers and now says "the max damage". The repair-material comment keeps the same three exclusions: an enchanted book, the same item as the base, or a match of the custom material. That lines up with the condition that follows it. The slotStacks comment keeps the point that slot positions survive even when a slot ends up empty, which the filter-then-add loop does.

The same kind of comment exists in the counterpart plugin file. Its anvil-repair comment says "If method_7936() returns 100" where it means the max damage. I update it to "If the max damage is 100" so both files explain the 100 to 75 example the same way. Its code, like this file's, stays as it is.

Since behaviour should be identical, the main check is that the class still compiles with the short enum name and resolves it to the JEI enum. Existing tests or manual checks of recipe hiding, the focus lookup over INPUT and OUTPUT, and the generated anvil repairs should give the same results as before. If there is a test for the generated repair output, it should still expect 75 from a max damage of 100, and rounding down for values not divisible by four.